The category item binding names the LiveData it reads for the checked state `vmChecked1`. That sits right beside the unboxed boolean `vmChecked`, so the two are easy to confuse when reading or editing the binding. Give the LiveData a name that says what it holds, with behaviour left unchanged.

In the binding's executeBindings path, `vm.checked` (or null when there is no view model) is stored in a local called `vmChecked1`. It is registered in LiveData slot 0 with updateLiveDataRegistration, and its value is unboxed with safeUnbox into `vmChecked`. A null LiveData or a null value therefore leaves the box unchecked. The trailing "1" tells the reader nothing, and it differs by one character from the boolean it feeds. Other bindings are getting the same cleanup: in the mp3 item binding, `j` becomes `dirtyFlags` and `p` becomes `playing`.

I rename the local to `vmCheckedLiveData`. That names its type and role, and it keeps the `vmChecked` prefix, so the pairing with the unboxed field stays visible. Reusing `vmChecked` itself is not possible because that name is already the boolean. The slot index, the null handling and the safeUnbox call stay as they are. This is a purely local rename with no other references to update, so no new test is needed beyond confirming that the binding compiles and a checked or unchecked category still renders the same.